Every time a battle slot flashes its highlight or rebounds, the slot creates its own background timer just to clear a flag one second later. This wastes a thread per call and runs the reset off the UI thread. The reset should instead run on the view's own UI thread, with no extra timer per call.

Right now flashHighlight sets flashing, invalidates, and then builds a fresh java.util.Timer to schedule SlotFlashResetTask after 1000 ms. triggerRebound does the same with SlotReboundResetTask. Each Timer owns its own thread, and nothing cancels it afterwards, so repeated flashes pile up threads. The reset then runs on that worker thread, which probably touches view state or calls invalidate from off the UI thread. Since BattleSlotView is a View, postDelayed on the view already queues the work on the UI thread's handler with the same 1000 ms delay. I'd rather use that than a shared Timer field, which would still run off the UI thread.

postDelayed needs a Runnable, while Timer needs a TimerTask. Since TimerTask already implements Runnable, SlotFlashResetTask and SlotReboundResetTask can be passed to postDelayed as they are, and the reset tasks, which live in other files, probably should use invalidate instead of postInvalidate. The Timer import may go unused and should be dropped. A test should check that the flag is cleared about one second later on the main looper, and that no extra threads are started.